Text with an ampersand or another escaped character comes back cut short in the profile reply, the comment reply and the member list. A company called "Raza &amp; Sons" shows up as only part of its name. These replies should keep the whole field text exactly as it was sent, so names and comments display correctly.

The SAX handlers (MyprofParser, getCommentParser and MemListHandler) probably take the element text straight from a single characters() callback and store it, replacing whatever was there before. The parser is free to deliver one text node in several chunks, and it usually splits at an entity such as &amp;. So a handler that keeps only the latest chunk ends up with just the tail, e.g. " Sons". Appending inside characters() without ever clearing would instead mix text from neighbouring elements. What I want is a buffer that is cleared when an element starts, added to on every characters() call, and read only in endElement, where each field is assigned today.

I need to make sure nested wrappers like item and Members do not clear the buffer in a way that loses a child's text before its own endElement. Leading and trailing whitespace should behave as it does now. Other handlers that read characters() the same way probably need the same fix, which I still have to check. The test runs Xml.parse on small documents with &amp; in CompanyName, Comment and Name, and checks that each parser returns the full string. The member case also carries a Level so the item lands in the level‑1 list.